The row holder for the receive-goods box list is wired up inconsistently. Its field annotations carry no view ids, and its binding class uses a lookup that does not insist each view exists. If a row layout lacks one of these views, the problem shows up later as a null field or a vague crash instead of failing right away. I want all nine row views (layout_all through btn_examine_box) to be mandatory and tied to their ids. Binding should stop with a message that names the missing field. The other screens' bindings need the same treatment.

The `ReceiveGoodsBoxAdapter$ViewHolder_ViewBinding` constructor looks up nine views through `Utils.findViewAsType`. Each lookup passes the id, a label such as "field 'tv_boxNo'" and the expected class. The `ViewHolder` itself declares the same nine fields under a bare `@BindView` with no id. The annotations and the binding class therefore do not agree. I can't rely on `findViewAsType` to reject a missing view, so a row layout without one of the ids could probably leave a field null. The first `setText` or click listener on it would then fail far from the cause.

I'll give every `@BindView` its `R.id` and switch each lookup to `Utils.findRequiredViewAsType`. Ids, labels and target classes stay exactly as they are: LinearLayout for layout_all, ImageView for iv_examine_goods, Button for btn_examine_box, and TextView for the rest. Only the required-ness changes. Null-guarding the fields in the adapter would also work, but it hides a real layout mismatch and spreads checks through getView. The optional variant fits views that are truly optional, and none of these nine appear to be. The activity bindings and the draft adapter's holder use the same lookup, so I'll convert them in the same pass. Receive-goods info, secondary pick allocation and the rest then behave alike.

The real risk is a layout that doesn't contain one of these views. I need to check every item layout inflated into this `ViewHolder`. Some screens may reuse the holder with a trimmed layout. Those cases would now fail at bind time instead of working partially. The same check applies to each activity layout whose binding I convert. One example is `layout_goods_barcode`, which is bound to the field `layout_goodsBarCode`, so the id and field names differ there.

A test should inflate the box row layout, build the `ViewHolder` and assert that all nine fields are non-null and of the declared types. A second test should bind against a view missing one of the ids and confirm binding fails with an error that mentions the field label, such as "field 'btn_examine_box'". It should not return a holder with a null field.